The Robolectric tests for the app's screens, EventGalleryActivityTest among them, still run on a plain Android Application because MasterApplication was not yet in the build. It now is, and the tests should run under the real application so they exercise the startup the app actually does.

Right now EventGalleryActivityTest carries a class-level Config that swaps in android.app.Application, and the comment on it says the override lasts only until MasterApplication is in the build. That is now true, so the override hides real behaviour. Once the annotation goes, Robolectric should fall back to the application class declared in the manifest. That leaves the Config and Application imports unused in this file, so they go too. The same override sits on the other screen tests. ProfileScreensTest keeps its Config for the screen-size qualifiers and loses only the application part.

The risk is that MasterApplication's startup does work the bare Application skipped. NewsDetailActivityTest needs an account signed in before MainTabActivity is built, probably for that reason. EventGalleryActivityTest's setUp may need the same care, so I'll check whether it still passes unchanged. A test should pin down that every screen test now starts under the manifest's application class.